When a user leaves the merchant route screen, its map view is never destroyed. The map and its markers stay alive after the activity is gone. Closing the screen should release the map, and a test should confirm that no markers remain afterwards.

Right now MerchantMapRouteActivity.onDestroy calls super.onDestroy and stops the location manager, then clears the tracker. It never tells the TextureMapView that it is being destroyed. Baidu's map view expects its lifecycle calls to be forwarded from the activity, so without that call its map, and the route markers placed on it, probably outlive the screen. The fix is to call mapView.onDestroy from the activity's onDestroy, alongside the existing location teardown. I prefer this to clearing markers by hand, because the view's own destroy releases everything it holds. Markers are only one thing among several.

In MerchantRouteTest I extend the existing route test. After it checks the navigation intent, it destroys the activity through the instrumentation's callActivityOnDestroy and then asserts that the map found by R.id.mapView reports zero markers. That pins down that destruction lets the map go. Whether the map is still reachable after destroy depends on the map stub the tests use, which needs a look.